Several list fragments in the user-center screens use method names that hide what the methods do. The method that fetches a page from the server for the current pager mode is called initNoDataView, so comments have to warn "despite its name". The method that builds the header/footer wrapper around the adapter is called initStubs. Anyone reading the refresh, load-more or like-toggle paths gets misled. The methods should be renamed so each name says what it does: fetch the liked items, or build the adapter wrappers. Behaviour must stay exactly the same, and comments should stop apologising for the names.

In this fragment, initNoDataView builds an OkGo GET against ApiUrls.likedListUrl. It adds userId only when it is greater than 0 and merges the result into attentionList. It is called at the end of setup, from the refresh event path after pager.reset(), from the pull-to-refresh and load-more listeners after pager.reset() or pager.loadMore(), and after a successful like update. Nothing about it touches a "no data view", and its javadoc already says so, with the "Despite its name" wording. initStubs only creates headerFooterWrapper around likeAdapter and adds the footer. The setup comment says it has to run before the LoadMoreWrapper is built.

I'll rename the request method to loadLikedItems, since what it fetches is the liked list. I'll rename initStubs to initWrappers. The sibling fragments get the same treatment with names fitted to each one: loadMessages, loadFeed, loadDynamics, loadImages. The wrapper method is initWrappers everywhere, so the pattern reads the same across screens. One shared name like loadData would be simpler, but a specific name tells a reader what the request returns without opening the method. Both methods are private, so nothing outside the class can depend on the old names. The order matters most: initWrappers must still run before the LoadMoreWrapper is created, and each pager.reset() or loadMore() must still come before the load call.

Comments that mention the old names need updating. That includes the "initStubs must run first" note here, the "Despite its name" javadoc, and, in other fragments, comments about the footer count and argument reading. I should also search the rest of the project for any leftover initNoDataView or initStubs references.

This is a pure rename, so there is no new behaviour to test. Any existing tests should still pass. A useful check is that refresh still clears the list and requests the first page, that load-more appends the next page, and that the footer still counts as one row for the scroll trigger.